Several tab screens configure their pager underline by setting the indicator mode to a bare literal 2. Nobody reading the code can tell what 2 means or whether it is right. The mode should be set by its named meaning, with no change in how the underline looks.

In ContentFansActivity's getIndicator, I build a LinePagerIndicator from com.solletia.component.widgets.tabview, set mode to 2, and then give it a yOffset, a lineHeight and a fixed lineWidth of 8dp. Setting an explicit width suggests 2 is the "exactly" mode, where the line uses lineWidth instead of the tab or content width. The same literal appears in MagicIndicatorBind, UserHomeTabNavigatorAdapter, HandAccountEditFragment, AccountHomePageActivity, CommunityFragment and NoteSearchResultActivity, so I'm fixing them all together.

I could declare a local constant in each file, but that duplicates the meaning seven times. Instead I'll import MODE_EXACTLY from the magicindicator library's LinePagerIndicator as a member import. That avoids clashing with the local class of the same simple name that is already imported. The risk is that the local widget is a separate class, so I still need to check that its mode handling reads the same value as the library constant. If the two disagree, this quietly changes rendering. A check should confirm that the mode value stays 2 and that the underline still draws at the configured lineWidth.